Our Hilt fragment base classes decide whether the fragment get-context fix is disabled by calling an oddly named helper inside Google Play Services' internal measurement package. That couples fragment injection to an unrelated library's internals. They should instead use Hilt's own public API for this flag, so behaviour stays correct and maintainable.

Right now HiltBaseFragmentWithCallback, inside its component-context setup, wraps super.getContext() in a jm.i_2 wrapper. It then sets contextInitialized from y4_2.k(super.getContext()), imported from com.google.android.gms.internal.measurement. The name gives no hint of what it checks. Judging by the field's use in the sibling class that names it disableGetContextFix, it is probably standing in for Hilt's "fragment getContext fix disabled" check. Leaning on an internal measurement class for a Hilt flag is fragile and unclear. Hilt already exposes dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(Context), so I'll call that directly with the same super.getContext() argument. The null-guard and the wrapper creation stay as they are.

The same pattern appears across many base fragments and dialogs: HiltBaseDialog, HiltBaseFragment, HiltBaseDialogFragment, HiltFragmentBase, InjectableFragment, BaseAccountFragment, HiltInjectedFragment and others. Each needs the same import swap and call replacement so no reference to y4_2 remains, and other files may need it too. I still need to check whether y4_2.k does anything beyond this check before dropping its use. A test should pin down that the flag reflects the app's Hilt setting and that getContext() behaviour after detach matches it.